In the dog setup screen, the field holding the text input where the player types the dog's name is called `dogPreview`. That name suggests it draws a picture of the dog, not that it takes the name. Anyone reading the focus handling, the key routing on row 2, or the place where the typed name goes into `Game.dog.setName` has to work out that this "preview" is the name entry box. The field should carry a name that says what it is. The screen's behaviour must not change at all.

The screen has a `TextInput` field called `dogPreview`. In `paint` it is created lazily on first paint, placed next to image 15 at y 170, and painted every frame. While `focusRow` is 2 it gets keys first in `keyPressed`. The UP and DOWN handlers switch its `focused` flag on and off. When the player confirms, its `text` is passed to `Game.dog.setName`. So it is plainly the name entry. The field only looks like a preview because of its name, and that makes the row 2 logic harder to follow than it should be. HelpView's `titleY` field has the same kind of problem: it actually holds the wrap width 132, and it is being renamed to `textWidth` alongside this.

I'm calling it `nameInput`. It pairs with the type, and it says what row 2 does. I'm only renaming the private field. I'm not folding the lazy creation into `onEnter` or changing the null guards. Creating it lazily means keys that arrive before the first paint skip the name handling, and the existing comment documents that on purpose, so moving creation would change behaviour. The null checks in `keyPressed` and the focus toggles stay exactly as they are, with only the identifier changing. The comparisons stay as they are too: `focusRow == 2`, `focusRow != 2`, and `focusRow < 2`.

The field is private, so nothing outside this class can refer to it. Every use is inside this file: the declaration, the lazy creation and paint, the two focus toggles, the key routing, and the `setName` call. If I miss one, the code won't compile, so the compiler is the main check. As a sanity test, the setup flow should work as before. Typing on row 2 fills the name, moving up unfocuses the box, moving back down refocuses it, and the confirmed dog gets the typed name.